When the timetable is printed to a file in some languages, the column headers run into each other. A translated header can fill its whole cell, so it touches the next header with no gap, and the printout is hard to read. Every header cell except the last should end in a space, in every supported language, so that the columns stay clearly apart.

The printout appears to lay out columns in fixed cells, probably 13 characters wide. Some translated headers fill a cell completely, so nothing separates them from the next one. English may look fine while other languages do not. The fix belongs wherever the header text or its padding is defined. Whatever form it takes, it has to hold for all languages, and a test has to check them all. Header rows appear more than once in the exported file: line 0, and lines 13 and 15 after a year of twelve monthly payments. The test should check the character at position cell*13-1 for cells 1 to 4, which leaves the last cell out, because nothing follows it.

To test this, I need to switch the language on the calculator before the timetable is built. Today the timetable() helper starts its own calculator inside Drive.calculate, so there is no point at which to call the language menu. I'll give Drive.calculate an overload that takes an existing Activity, and give timetable an overload that does the same. The old signatures stay as thin wrappers, so the existing tests don't change. The test goes through menu indices 4, 5, 6 and then 3 for each language, and exports with menu item 2 on the timetable. Ending on 3 probably puts the default language back for later tests. The failure message should include the whole line, so a bad translation is easy to find.